The folder/file picker activity is hard to read and maintain because it talks to the action bar, window, insets and back-press dispatcher through short, unclear method names. It also pulls an insets listener from an unrelated media-player package and declares an ad-result interface it has no reason to implement. The picker should be written against the ordinary public AndroidX APIs, with readable resource ids. Its behaviour must not change: the same titles, the same custom action view, the same home-up rules, the same edge-to-edge and insets handling, and the same status-bar appearance.

Today `onCreate` sets up the action bar with calls like `actionBar.v(false)`, `t(true)`, `B(R.string.dir_select)`, `C(title)`, `r(baseMenuView, layout)` and `u()`. Window setup uses `EdgeToEdge.a(this, null, 3)`, `WindowCompat.a(window, true)`, `ViewCompat.H(rootView, listener)` and `controller.d(false)`, and back press goes through `getOnBackPressedDispatcher().a(...)`. The insets listener is an `o_2` imported from `com.google.android.exoplayer2`, and the add-folder id is read from `R.ViewIds`. None of these names say what they do. The class also implements `AdResultListener`, which a directory picker has no reason to be.

I'll map each call to the public method it probably corresponds to. I'll use the context around each call to decide, and the sibling `MediaChooserActivity` makes the same kind of conversion, which helps confirm the mapping. The first pair becomes `setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The file-select branch turns home-up back off with `setDisplayHomeAsUpEnabled(false)`. Both `B` and `C` become `setTitle`, one taking a string resource and one taking the `"title"` extra. Attaching the custom view becomes `setCustomView(baseMenuView, layout)` followed by `setDisplayShowCustomEnabled(true)`. Call order matters for titles. `dir_select` is set first, then `file_select` for `ACTION_GET_CONTENT`, and the explicit title extra still wins last, so I keep that sequence exactly.

`ActionBar.LayoutParams` has no no-arg constructor in the public API, so I have to pick dimensions. `MediaChooserActivity` uses `MATCH_PARENT` for both width and height for the same custom-view pattern, so I'll use that here for consistency. The alternative of `WRAP_CONTENT` would probably shrink the custom view and move the add-folder button.

On the window side, `EdgeToEdge.enable(this)` takes the library defaults. The trailing `null, 3` in the current call looks like a default-argument mask rather than real configuration, though that is an inference. The legacy branch below `VANILLA_ICE_CREAM` becomes `WindowCompat.setDecorFitsSystemWindows(window, true)`. For API 35 and up I'll replace the player-package listener with `app.files2.InsetsPaddingListener(true)`, which the main activity already imports. I need to confirm its `true` flag means the same padding behaviour that `o_2(true, 3)` gave. `ViewCompat.setOnApplyWindowInsetsListener` attaches it. `controller.setAppearanceLightStatusBars(false)` keeps light status-bar icons. The back handler stays `BackPressHandler(this, 4)`, registered through `addCallback`. The fragment is still committed only after all its fields are set, under the `"select_explorer"` tag.

Dropping `AdResultListener` means any override of its methods in this class has to go too, and I need to check whether anything casts or passes `SelectItemActivity` as that listener. The other activities are shedding similar ad-callback interfaces at the same time, so those call sites probably disappear along with them, but I'll verify. The resource id changes from `R.ViewIds.actionAddFolder` to `R.id.actionAddFolder` in both `onCreate` and `onClick`. Missing either one would break the click check.

A test should pin down the visible behaviour. With `ACTION_GET_CONTENT`, the title is `file_select`, the add-folder button is `GONE` and there is no up arrow. In folder mode the title is `dir_select`, the button is visible and up is shown. A `"title"` extra overrides both. The custom view fills the action bar. On API 35+ the root view gets insets padding, and on older versions the decor still fits system windows. Clicking the add-folder button still reaches the fragment's refresh-and-create flow.